The graph screen code has leftovers that make it harder to read. The command handler's second parameter has an unclear name, and a couple of explicit numeric casts look redundant. I'd like these tidied so the code reads plainly, with no change to what the graph screen shows or how it reacts to commands.

In `GraphCanvas`, `commandAction` takes its `Displayable` under the name `has`, which says nothing about what it is. I'm renaming it to `displayable`. The body branches on `command`, so I only need to confirm the body never uses the old name. The paint code passes `(long) max` to `Formatter.formatSize`, and `readStatistics` assigns `(int) packet.readShort()` to `total`. The next line casts the same call to `(short)`, so `readShort` probably returns an int already, which makes the int cast a no-op.

`max` is probably an int or another integral type that widens to the parameter of `formatSize` on its own, so dropping the cast changes nothing. I'll check that before removing it. If `max` were floating point, or `formatSize` had an overload that a different argument type would pick, dropping the cast would change the label, and I'd keep it. This is the same kind of cleanup as the related renames and dropped casts elsewhere. A check should pin the max label and the duration text to the same values as before for the same statistics packet, and the back command should still return to the previous screen.